The personal results settings code for the presenter, the view interface and the fragment passes its boolean and object arguments under placeholder names such as z, z2, str and obj. A reader cannot tell from a signature what setAllowOnLockScreen, setPersonalResultsEnabled, setPreferenceChecked or updatePreferences expect. That makes the refusal logic around wake-up and language support hard to review. The parameters should carry names that say what they mean: allow, enabled, checked, actionId, newValue. Behaviour must stay exactly the same, so that later changes to these settings can be reviewed with confidence.

Today the presenter's setAllowOnLockScreen(boolean z) logs z, stores it through settings.setAllowOnLockScreen and passes it to getView().setPreferenceEnabled. In setPersonalResultsEnabled(boolean z), turning the feature on is refused in two cases. When Torme Van is enabled but wake-up is off for the user, the method falls through to the voice-match toast. When the wake-up language is unsupported, it shows the personal results toast and unchecks the preference. Turning it off is always stored. With a bare z it is hard to see that the condition means "requested on", so I want the name enabled there, and allow for the lock screen flag, since that is what the caller passes in.

I am only renaming, not restructuring the nested condition. Rewriting the branches into early returns would be clearer, but it risks changing the order of the checks and the context-null early return. It also mixes a behavioural review into what should be a purely mechanical one. Java parameter names are not part of the override contract, but the PersonalResultsPresenter and PersonalResultsView interfaces should use the same names so the documentation reads consistently. That means allow and enabled on the presenter, and checked and enabled on the view. updatePreferences takes (enabled, checked). The fragment's implementations follow the same pattern, and in logSwitchEvent the string becomes actionId. The comment in onSwitchChanged that refers to z needs updating to say checked. The Intrinsics null-check message "newValue" already matches the new name for obj.

Every reference in each method body must be renamed. A missed one would be a compile error, not a silent bug, because the old name no longer exists. Existing tests should pass unchanged. If tests are added, they should pin down three things: enabling with an unsupported language shows the toast and unchecks the preference without storing; disabling always stores false; and setAllowOnLockScreen forwards the same value to both settings and setPreferenceEnabled.